WebDAV songs show up in the library with their titles, artists and durations, but they cannot be played straight from the server. Tapping one has nothing to stream from the file on the server. I want a WebDAV song to play by streaming its own file from the server it came from, signed in with the stored account. That way a remote music folder works like local music and does not need a download first.

Today the WebDAV view model browses a server and fills in song metadata, and songs get ids of the form "webdav:" plus their path on the server. Nothing turns such a song into something ExoPlayer can open. The repository's `url` builds a server address from a whole `WebDavConfig`. Player-side, though, all I have is a `WebDavAccount`, so I am changing `url` to take just the base URL string, and `send` passes `config.baseUrl`. In the view model I take `song.asMediaItem`, strip the "webdav:" prefix to get the path, and swap the URI for the server URL. This keeps all the song's metadata and its id. Playing it is then just `forcePlay` with that item.

Because the id keeps the "webdav:" prefix, `isLocal(MediaItem)` has to treat those ids as ExoPlayer-playable. Otherwise the item would probably be routed to the YouTube resolution path. Authentication doesn't belong on the URI. The application starts `WebDavCredentialsProvider.updateCredentials` with all stored accounts on an IO coroutine at startup, so HTTP streams can sign in. Whether that provider also needs refreshing when accounts change still needs a look. The test should pin down three things: the item's URI equals the server URL plus the song's path, `isLocal` holds for it, and a plain `DefaultHttpDataSource` can open that URI and read the file's leading "ID3" bytes.